The web-service wrapper, WsApi, has small bits of noise that make it harder to read and trigger IDE warnings. The like and unlike calls store the response in a local variable that is never used. The JSON-parsing methods put the Gson result into a throwaway local only to return it on the next line. I want this tidied so the code says what it does, with no change in behaviour, as part of a wider cleanup of similar leftovers in the app.

In the like-add method and RemoveLike, the result of _gh.get(url) goes into a String json that nothing reads. The comment above the like call already says the body is read and dropped, so a like fails only if the request throws. addRadio, getListRadio and the method that fetches the data for the add-radio page each parse with gson.fromJson into a local, often just called a, and return it on the next line. That local adds nothing. My fix is to call _gh.get(url) as a plain statement and to return the fromJson result directly. I keep the Gson instance, the URL building and the try/catch blocks exactly as they are. I am not turning the dropped like response into a checked result, because that would change behaviour, and this pass is meant to be behaviour-neutral.

The edge cases stay the same. Exceptions from _gh.get still propagate out of the like and unlike methods. A null or malformed body still yields whatever fromJson produces, or goes to the same catch blocks in getListRadio and the add-radio-page method. The same kind of tidying is going into other classes, such as typing raw Lists and replacing magic numbers with named constants, but nothing there depends on this file. Tests only need to show that the parsed objects and thrown exceptions are unchanged for a given response.